The web view bridge's "open in browser" action hands any URL from page content straight to the system. An empty or malformed URL, a non-web scheme, or a device with no matching app can crash the app. Only ordinary http/https links should open externally, and a missing handler should fail quietly.

Right now openBrowser in WebViewFragmentBridge builds an ACTION_VIEW intent from whatever targetUrl arrives, even null, and calls context.startActivity with no guard. The URL comes from the page through the bridge, so its content isn't under our control. A null string makes Uri.parse throw, and an empty string, a URI with no scheme, or a scheme no app handles can make startActivity throw ActivityNotFoundException and take the app down. Other schemes could also open apps we never meant to reach from web content.

I'll return early on null or empty input, parse once, and require the scheme to be http or https, ignoring case. I'll add CATEGORY_BROWSABLE so only browser-style activities answer. I'll catch ActivityNotFoundException and log it through Logger instead of crashing. A strict allowlist is simpler to reason about than a blocklist. Tests should check that null, empty, schemeless, non-http/https, and uppercase "HTTPS" inputs behave as expected, and that a device with no handler doesn't crash.